Screens do not clean up after themselves when they are destroyed. The home screen, the old channel grid and lazy mode stay registered on the event bus and with the channel, favorite and order managers. The home banner's auto-scroll timer also keeps running after the screen is gone. Destroyed activities should release all of these, so they are not leaked and are not called back after they close. The tests should check this directly instead of working around it.

Right now the shared test base's closeActivities calls performDestroy on every open activity and then, for any decor view still attached, removes it through the window manager. The comment there says why: the home banner's timer is never cancelled, so it would otherwise lay out views after the test ends. That workaround hides the real problem. MainActivity starts a Timer for MainAutoScrollTask and keeps it only in a local variable, so nothing can cancel it. MainActivity, OldChannelActivity and LazyModeActivity also register themselves or their adapters with EventBus and the managers, and they don't unregister in onDestroy. I'm fixing this in the activities: keep the timer in a field, cancel it in onDestroy, and remove the listeners and bus subscriptions there. OldChannelActivity also unregisters the old grid adapter when the channels reload. Adapters can be null if data never arrived, so those paths need null checks. Once this is in place, the view-detaching workaround in closeActivities can go.

In the base test I'm adding a helper that destroys the given activities the way the system does. It then asserts three things are empty: EventBus's typesBySubscriber map, and the listeners lists of ChannelManager and OrderManager. It reads those internals by reflection, so the field names need a check against the library and the managers. Home, old-channel and player tests call it after their flows. The exit test also confirms the timer is cancelled by checking that scheduling on it throws.